Each test driver in the suite still registers Chuck's content provider by hand in its constructor. The comments mark this as temporary, waiting for the test host to install the manifest's providers at start as Android does. That host behaviour is now expected, so the per-driver workaround should go and tests should rely on the host.

Right now the Seller constructor grants the camera and fine-location permissions and then calls Robolectric.setupContentProvider with ChuckContentProvider under the authority "co.brivenia.appdd.chuck.provider". The comment calls this TEMP until the host installs the manifest's providers at start. The other drivers (Screens, Driver) do the same. So does a Screens class whose comment says it waits for the manifest to declare the provider that Chuck's AAR brings. The app's HTTP inspector writes to that provider, so it has to exist before any request is made.

Once the host sets up manifest providers itself, a second manual registration is redundant at best. At worst it registers a different provider instance from the one the app talks to. I'm removing the call in every driver together, and its now-unused imports, ChuckContentProvider and Robolectric, in Seller and Driver. That keeps the suites consistent and avoids leaving one place that registers twice. In Screens, the temporary RxJava2Debug.disableRxJava2AssemblyTracking call in login goes too.

The RuntimeEnvironment import stays in Seller because the permission grant still uses it. It still needs confirming that the host really does install the Chuck provider, including in flavours where the AAR contributes it. A test should check that a login through the real screen, which makes HTTP calls that Chuck records, runs without a missing-provider failure.